Several places gate behaviour on the Android version by comparing SDK_INT with bare numbers such as 23 and 19: the storage permission checks before saving photos, location and storage permission checks, media picking, and document URI handling. Readers have to know from memory what each number means. The checks should name the release they mean, with behaviour on every device staying exactly as it is now.

In this class, three methods decide whether to ask for storage permission by testing Build.VERSION.SDK_INT >= 23. At 23 and above, they check with EasyPermissions.hasPermissions and, if anything is missing, call requestPermissions with the "保存图片需要权限" rationale. Below 23 they skip the runtime request, as the existing comment says. The logic is correct. The trouble is that 23 is a magic number, and the only way to know it means Marshmallow, where runtime permissions began, is from the comment or from memory. I'll switch each comparison to Build.VERSION_CODES.M. That constant equals 23, so every boundary stays the same, including the >= at 23 itself. An unnamed local constant or a helper would only push the number somewhere else, and the platform constant is what lint and readers expect.

The same pattern shows up elsewhere, so I'm doing them together so the code base reads consistently. ChatActivity's < 23 becomes < M. CountryActivity and GameSaveCodeActivity get >= M. FileUtils' >= 19 becomes KITKAT. Nothing here changes behaviour, so no new test is needed. At most, a check that saving still requests permission on API 23 and saves directly below it would confirm the boundary didn't move.